When a driver turns "online" on and then switches to another app before the server answers, the floating bubble does not appear. The answer arrives while the app is in the background, and the bubble should show then, without errors. Drivers depend on the bubble to get back to the app while they work in other apps.

Today `DriverStatusStore.setStatus` stores the status and calls `updates.onNext(status)` directly on whichever thread delivers it. The server's answer comes on the connection's thread, so subscribers are told off the main thread. The bubble's watcher creates its overlay window in its subscriber with no `observeOn`. Window creation needs the main thread, so when the answer lands after the activity has paused, the bubble probably fails with an unhandled error and never shows. My fix is to post the `onNext` to the main looper through a `Handler`, so every subscriber is told on the main thread. The alternative is to add `observeOn` in the bubble watcher, but that fixes only one subscriber and leaves the store's updates coming from different threads. The stored value is still set right away, so reads stay current.

The test must reproduce this order. It holds the server's account lock while it flips the status switch, starts the foreground service, pauses the activity, and idles the looper. That way the online answer can only arrive after the app has gone to the background. It then waits for online status and settles. It asserts that there are no unhandled throwables and exactly one bubble.